When an administrator creates, edits or deletes a channel through the admin API, the channel cache that devices are served from is not refreshed. Favorite groups and EPG data tied to the channel's EPG source channel also fall out of step until something else rebuilds them. Devices and tarifs have the same gap. Admin edits should take effect for subscribers right away. Changing or setting a channel's EPG source should cause its programme data to be reconciled. Deleting a channel should drop it from every cached list it appeared in.

Right now the channel controller only persists the entity; nothing tells the cache layer that a channel changed. The one place that touches the cache, the endpoint returning a device's channel ids, calls `channelCacheRepository.getChannels(device, getHttpServletRequest())`. The cache lookup probably should not depend on the request, so I will move that call to the device-only form. That signature change has to land in the cache repository as well. `getHttpServletRequest()` itself stays in the controller.

I will hang the notifications on the `AbstractCrudController` lifecycle hooks instead of overriding `save`. That way every save path goes through them, and the device and tarif controllers can follow the same pattern with `publishEvent`. For EPG, a brand-new channel has no previous state, so `beforeSave` fires `EpgSourceChannelChanged` when the id is null and a source is set. For updates I need both the incoming and the stored entity, so I compare the two EPG source ids null-safely with `Objects.equals` in a `preSave(channel, existing)` hook. I still need to check that the base class exposes `preSave` and calls it before it copies fields onto `existing`. I also need to check that a listener receiving `existing` can reconcile both the old and the new source. After a save I publish the channel-changed and favorite-group events.

There is one trap: the listeners run on other threads, outside the persistence session. If they read a lazy tag collection there, they will fail. So I force `getTags().size()` before publishing. On delete, the tags must be captured before the row goes away, which means copying them into a new list in `beforeDelete`. Tests should cover four cases: a new channel with and without an EPG source, an update that changes the source versus one that does not, an update that changes the source to or from null, and a delete where the listener still sees the channel's tags afterward.